The video marks component still types the update-data stream as a `ClickObservable` of `FeedPair`. Neighbouring components and the dependencies that feed it now use the shared observable type over Kotlin's `Triple`. This injector should line up with them so the wiring compiles and stays consistent.

Right now `VideoMarksComponentImpl` gets `updateDataObservable` from `dependencies.provideUpdateDataObservable()` and stores it as `ClickObservable<FeedPair<CommentSource<Integer>, CaldaLix, Object>>`. The sibling injectors are moving to `gp4.s_2` over `kotlin.Triple`, and `CollectComponentImpl` is one example. Once the providers return that type, this local declaration and the `instance.updateDataObservable` field it is assigned to no longer match, so this file has to follow.

The fix is small: swap the `ClickObservable` and `FeedPair` imports for `kotlin.Triple`, and change the declared type. I keep `CommentSource<Integer>` as the first element, the same as `CollectComponentImpl`. Elsewhere the feed detail and gallery components already use `Function0<Integer>` in that position. That mismatch is worth checking to confirm that what `provideUpdateDataObservable` returns here really agrees with this declaration. The `Objects.requireNonNull` guard and the assignment stay as they are.

The field type on `VideoMarksController` and the dependency interface probably need the same change, and any subscriber that reads the tuple's components will need a look. The test that matters is that the component compiles and injects a non-null stream into the controller.